FormatValues misbehaves in two ways. First, stringToDate accepts dates that cannot exist: "31/02/2026" silently becomes a day in March instead of being rejected. Second, when several threads format numbers or dates at the same time, they can get wrong results. That happens because every method shares the same formatter objects, and formatDouble(double, int) changes the pattern for a while. Impossible dates should come back as null, and concurrent calls should always give correct output. The same fixes are needed in the second FormatValues class.

Today the class keeps one static decimalFormat and one static dateFormat, set up in the static block. The decimal formatter gets numberPattern there. formatDouble(double, int) builds a pattern such as "#,##0.000", applies it, formats, and then reapplies numberPattern. Another thread calling formatDouble(double) in that window would format with the wrong number of decimals. SimpleDateFormat is also not thread-safe while parsing or formatting. I could switch to per-call instances or ThreadLocal formatters. The smallest change that fits the existing shared-state design is to make all four public static methods synchronized on the class. The temporary pattern swap then becomes invisible to other callers. I also update the comment about the shared formatter to say this. The lenient-date problem comes from SimpleDateFormat rolling 31/02 over into March by default. Calling setLenient(false) once in the static block makes parse throw. stringToDate already turns that exception into null, so no other change is needed there.

The other FormatValues class has the same structure and needs the same edits. Its stringToDate comment should also mention that dates naming no real day give null. Tests should check two things. First, stringToDate("31/02/2026") returns null in both classes. Second, with two threads running formatDouble with three decimals, the default formatDouble, formatDate and stringToDate many times concurrently, the wrong-answer count stays at zero.